The StudyUtil calculation code has redundant explicit casts to double where Java already widens the value, for example when an int alpha is divided by 1000.0 or a price is added to a double sum. These casts clutter the code and set off "unnecessary cast" warnings. They should go, and every computed result must stay exactly the same.

In several StudyUtil routines a value is cast to double before it is used in arithmetic that already has a double operand. The two exponential smoothing entry points compute af as (double)alpha / 1000.0. The CCI setup adds (double) price[i] into a double sum. The envelope width code multiplies ((double)inp[i]) by dpercent. In each case binary numeric promotion widens the operand to double anyway, because 1000.0, sum and dpercent are all doubles. So the cast does nothing and only adds noise and compiler warnings. I'll drop these casts and leave the (long) casts that truncate results, since those do real narrowing work.

The edge case to check is whether the promotion happens at the same point as before. In inp[i] * dpercent the operand is widened before the multiply, exactly as the cast did, so a product that would overflow a long cannot appear. The sign branch and the +.5 rounding stay as they are. The "unnecessary cast" warnings probably also appear in other files, which I still need to go through. Any test should confirm the outputs are bit-for-bit the same for a few sample inputs, including negative inp values and alpha at its 1 and 1000 limits.